The admin screen's app row view has been reworked, and the listener that opens a feature's link from a row no longer builds against it. The row view class, the feature model's link field, the preferences holder and the lock task manager's policy field all have new names. The listener should work with the reworked row view and keep doing what it does today. It should open the feature's link in a handling app and, in terminal lock mode on a device-owner device, allow that app as a lock task package so the link can open.

Today AppFeatureClickListener holds a Feature and an AppRowView. On click it builds a VIEW intent from feature.getUrl() and resolves it against the row's package manager. If a handler exists, it checks the row's lockTaskManager. When the device is owner and the "terminalLockMode" preference is true, it calls setLockTaskPackages with our own package, the resolved handler's package, and the TeamViewer and AirDroid hosts. The row view is now AppUpdateView. The feature's link is probably read through getParameter(). The lock task manager exposes its SharedPreferences as preferences.prefs and its DevicePolicyManager as devicePolicy. So the old references no longer compile.

I'm only repointing references. I could keep a thin AppRowView subclass or alias so this listener stays untouched, but that leaves two names for one view. The sibling listeners (AppItemClickListener, AppItemActionListener, AppVersionSelectedListener, PackageInstallReceiver) are moving to AppUpdateView too, so a shim would serve nothing. The field keeps its appItemView name and the constructor keeps its argument order, so construction sites only need the type change.

One edge I want to check is whether getParameter() is always a usable URI for features that reach this listener. Uri.parse on null would throw before resolveActivity runs, and I haven't confirmed that parameter is always filled for link features. A test should confirm the behaviour is unchanged. In terminal lock mode as device owner, a resolvable link should yield exactly those four packages in that order. With the flag false or without device owner, setLockTaskPackages should not be called. An unresolvable link should skip the lock task step.